Across the view models, calls to the Retrofit API go through several different accessors: `RetrofitClient.service`, `getService()`, `getApiService()` and `apiService()`. This inconsistency makes the network layer hard to read and maintain. Every view model, including AddSubscribeViewModel, should reach the API interface through one uniform way of getting the shared service instance.

In AddSubscribeViewModel, every request lambda reaches the API through `RetrofitClient.service`. That covers `AddSub` and `editSub`, chosen by whether `type == "0"`, plus `getPersonTree3New`, `getProjectType` and `getQualityData`. Other view models use `getApiService()`, `getService()` or `apiService()` for what is probably the same object. The API interface is becoming a single Kotlin service file, and RetrofitClient exposes it as an `apiService` property. So I'm replacing `service` here with `apiService` and changing nothing else. The success handlers still post to their LiveData. The show-dialog flags stay as they are: false for the people and project-type loads, true with "加载中..." for the quality load. The add-versus-edit branch is left alone.

The other accessor spellings have to go in the same change, because once the old members are removed those call sites won't compile. WinBidViewModel also needs its error logging switched from `it.b()` to `it.errorLog`. I still need to check the files not in view for any leftover `service`, `getService()` or `apiService()` uses. The main test is that the project builds. Beyond that, a request such as `loadQualityData` should still post to `qualityData` through the shared client.